The application's component supplier is unusable. Its get() throws UnsupportedOperationException, so the Application can never obtain its singleton Hilt component and the app cannot start. The same class also backs several small roles that callers already construct it for, and those have no behaviour yet: a flag lookup by name, the phenotype check of whether a config package's flags were already read for an account, subpackaging a config package for this app, a sorted-key list multimap builder, the push-messaging inbox "removed" callback, and the balloon game's prompt speech. Each of these should do its job.

This class holds exactly one object, in ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider, and implements ComponentSupplier. Its get() currently throws UnsupportedOperationException. Several unrelated roles share the class, but only the supplier method exists, and it is a stub. The class comment already says how the rest must work: each constructor stores one object, and each member casts that object to whatever its callers passed in. My work is to add the missing members and make get() real, following that rule.

For get(), the stored object is the Application when the class is used as the component supplier. I cast it to Context and build a new DaggerSeekhHybrid_Application_HiltComponents_SingletonC$SingletonCImpl around an ApplicationContextModule made from that context, passing the null byte-array marker that constructor takes. Only one component should exist. I expect ApplicationComponentManager to call get() once and cache the result, but I still need to confirm that.

The flag lookup takes a config package and a flag name and reads the flag name from the stored Map. The value may be the holder itself or a javax.inject.Provider of it, so I unwrap a Provider first. A missing flag should fail loudly, not hand back null. I throw IllegalArgumentException naming both the flag and the config package, then cast the result to FlagValueHolder.

The is-read check receives the flag-store registry, a PersistedInstallation whose firebaseApp field holds a ConcurrentMap from config package to entry. Each entry is a NetworkCacheHost, and its cacheProvider field holds a FlagStore. It returns true only when all of these hold: the entry exists, the store is non-null, the store's account equals the given account, and the store's cache is non-null. Every other case returns false, because a snapshot that was never read can still be used.

The remaining members are small. Subpackaging returns the config package, then "#", then the stored Context's package name. The multimap builder passes the stored Comparator to MultimapBuilder.treeKeys and then asks for arrayListValues. The inbox callback casts to PushMessagingListener and forwards account, ids and callback type to postInboxListenerCallbackOnMainThread with the method name "onInboxNotificationsRemoved", so the Dart side can match it. The prompt member casts to HybridBalloonGameActivityPeer and calls its hybridVoiceController's speakPrompt with the prompt type and the peer's SCREEN_NAME.

I keep the single-field design rather than splitting this into separate classes. Callers probably construct this class directly, and the field is public, so changing its shape would ripple into every call site. A wrong constructor paired with a member then shows up as a ClassCastException, which is acceptable under the class's rule. I also refresh the class comment to list the new roles, and I need to check that every imported type exposes the fields I use, such as account and cache$ar$class_merging$ar$class_merging on FlagStore, and NetworkCache$ar$cacheProvider$ar$class_merging on the entry. Tests should cover:
- get() returns a component instead of throwing.
- The flag lookup works with both a direct holder and a Provider, and gives the exact exception text for a missing name.
- isRead returns false for each failing condition and true only when all hold.
- The subpackage string has the expected format.
- The multimap's key order follows the comparator.
- The listener receives the exact method name.
- speakPrompt passes the screen name through.